Across the UI code, vertical gaps between composables are emitted through an unclearly named helper, y.c_2.b(composer, modifier), instead of the standard Compose Spacer. Readers cannot tell at a glance that these calls are spacers, and the helper takes its arguments in a different order from the library function. The spacing calls should use the ordinary Compose foundation Spacer everywhere gaps are placed. This covers the title/body gap, the gaps between history buttons, and the other lists and cards. The rendered layout must look the same as it does today.

Each place that needs a fixed vertical gap currently calls y.c_2.b(composer, d_2.c(modifier, N)), where d_2.c appears to apply a height to the modifier. In this file that covers the 8 gap between the bold 16 sp title and the 13 sp body, and the 12 gaps before the BP and glucose history buttons. The comment says those gaps fall only between buttons, so three buttons get two gaps. The helper's name says nothing about what it does, and its composer-first argument order differs from the foundation API. That makes these call sites harder to read than they need to be.

I plan to call SpacerKt.Spacer(modifier, composer, 0) directly and import androidx.compose.foundation.layout.SpacerKt in every file. The modifier expressions stay exactly as they are, so each gap keeps its size: 8, 12, 10 and 24 in the various files. The last argument is the $changed bitmask, and I pass 0 so Compose compares the modifier normally instead of assuming it is stable or unchanged. I am not wrapping the call in a new local helper, because the point is for readers to see the standard name.

I have to check that y.c_2.b does nothing beyond emitting a spacer, for example no extra group or default modifier. If it did, the slot table or layout could shift. The conditional spacers matter most: the ones under idx > 0 in ChangelogLambda and index > 0 in TimelineItem sit inside replace groups, and their conditions have to stay the same. Once no caller is left, y.c_2.b may be removable, but I still need to check that first. A screenshot or layout test should check the measured gaps: 8 between title and body here, 12 between the history buttons, and spacers only between changelog entries plus the trailing 24.